The "solo encargos" catalog filter reaches through a global client provider to get its encargo repository and query, instead of using the Supabase client the catalog repository already holds. The filter should run against that same client, with behaviour unchanged, so the global lookup is no longer needed here.

Right now applyEncargoFilter returns an empty list when soloEncargos is off. Otherwise it takes the encargo repository from ClientProvider.repositorioEncargos() and runs consultarEncargos inside ejecutarConManejoError. That ties the catalog repository to a global provider even though it already holds a client. I plan to build an EncargoRepository from our own client and run the available-author-ids query object (UsuariosDisponiblesIdsQuery, called with the repository) inside the same error wrapper. That only compiles if ejecutarConManejoError is internal rather than private in EncargoRepository, and the other side already takes care of that. After that, the ClientProvider import can be dropped, and DataException stays imported from unnamed.

The handling of the result stays the same. An empty result is turned into null so that applyCatalogFilters does not read it as "no filter". Errors other than network failures still come back with the message "No se pudo aplicar el filtro de encargos.", and cancellation still propagates. A test should cover three things: soloEncargos off gives an empty list, an empty id set gives null, and a query failure surfaces that message.